The keyboard tests leave three behaviours unchecked. After leaving another key layout with key code -3, which is probably the mode-switch key, pressing Shift should show the letter keys in capitals. In a plain text field with no editor action, Enter should reach the app as a real key press, a down event followed by an up event. When a picture is shared into Viber and the picture cannot be downloaded, the keyboard should start no share screen and should not crash, and a later share should still work. These paths need tests so that regressions show up.

The keyboard flow test already types characters, deletes one and checks that Enter fires the editor's send action. The messaging test checks that a link is committed into the editor and that tapping a picture for the Viber package eventually starts a share intent. Only the paths where everything goes right are covered. Nothing checks Shift after a layout switch, Enter in a field with no action, or a picture that fails to download. I extend the existing tests so each check runs on the service and editor they have already set up.

For the layout case, I send -3 and then Keyboard.KEYCODE_SHIFT after the delete, and assert that the label helper reads "A". This catches a shift state that is lost or applied to the wrong layout during the switch. For Enter, I set imeOptions to IME_ACTION_NONE and inputType to plain text. Then I bind the service to an InputConnectionWrapper around the editor's own connection. The wrapper records each event's action in sendKeyEvent and then passes the event on. I could check the editor text for a newline instead, but that cannot tell a committed "\n" from a real key press. Asserting exactly ACTION_DOWN then ACTION_UP pins the behaviour I want and fails if either event goes missing or is doubled.

The download failure is the delicate part. Earlier tests have probably left the picture in Glide's memory and disk caches, so a failing server could go unnoticed. I call Glide.tearDown() and then clearDiskCache() on a separate thread that I join, because Glide refuses to clear the disk cache on the main thread. Next I make the test server fail requests matching ".png", tap the picture, idle for 1500 ms and assert that shadowOf(app).getNextStartedActivity() is null. I reset the server with fail() in a finally block so a failed assertion cannot leave later tests with a broken server.

The existing successful share runs right after the failure, unchanged. So the test also shows that a failed attempt leaves no stuck state that blocks the next tap. If the service today starts the share with a missing file, or throws, the new assertion exposes it. The production handling then needs a look, both in the Viber picture path and in how Enter is sent when there is no editor action. The new imports for assertNull, KeyEvent, InputConnectionWrapper and Glide come along with the tests.